When an ivy file can't be read or parsed, XMLDependencies just prints a stack trace and returns null. Callers then hit confusing failures later. Scanning a missing or unreadable directory (including the default empty path) also blows up. Failures should say which file broke, and a missing directory should simply mean no files.

Today getFileXML wraps sxb.build(file) in a catch of Exception that calls printStackTrace and returns null. The real cause goes only to stderr, and every caller has to guard against null or crash far from the source. Separately, listFiles hands back whatever File.listFiles returns, and that is null when the path isn't a readable directory. A default empty path probably ends up there, so iterating over the result throws. I'll have getFileXML throw AddOnManagerException with a message naming the file and the original exception as its cause. I'll also update the javadoc to say it throws rather than returns null. I'd rather fail loudly with context than keep the null contract, which forces null checks everywhere.

For listFiles I'll return an empty array instead of null, so callers see "no files" and don't need a check. Callers that relied on the null return still need a look. A test should pin down that getLastIvy returns null, and doesn't throw, both with the default constructor and with a directory that doesn't exist.